The app's Firebase Remote Config and Google Places features are not set up at startup. Screens that read remote settings or use place search fail or have nothing to talk to. Both should be ready as soon as the application starts, so any screen can use them.

Today BaseApplication.onCreate only builds the AppResources wrapper and stores the Resources in the companion object. The companion already serves as the static access point for context and resources. Nothing creates a FirebaseRemoteConfig instance, and Places is never initialized, so place lookups probably fail before they start. I plan to keep a lateinit remoteConfig in the companion, next to appResources, so static callers reach it the same way they already reach resources.

Both pieces get set up in onCreate, after appResources is assigned. Places.initialize takes the application context and the key from the directions_key string resource, which means importing the app's R. One edge case: anything that reads remoteConfig before onCreate runs will throw, just as appResources would. ApiClient.logEvent now goes through FirebaseAnalytics using BaseApplication.getAppContext(), so it also relies on onCreate having run. A check should confirm that remoteConfig and Places are initialized once the application starts.